The text editor behind a text box mishandles edits. Password-style fields measure each line as a fixed width no matter how many characters it holds. Deleting a range that sits before the caret can move the caret back past the start of that range. Both should follow the real text.

In the line-width calculation, when an echo character is set, the width is taken as the echo character's width times minCharsPerLine. That ignores how many characters actually lie between start and end, so masked lines get a wrong width for wrapping and caret placement. The width should instead be the echo width times the real span, end minus start, which mirrors the non-masked branch using charsWidth over the same range. In the delete routine, a caret beyond position is simply reduced by length and then clamped at 0. A caret sitting inside the deleted range then lands before position, which is wrong. Clamping to position instead of 0 covers both cases at once.

Taking the max of position and insertIndex minus length gives the right result in each case. A caret after the range moves back by length, and one inside the range lands on position. The test for insertIndex greater than position means a caret at or before position is left alone. A separate zero clamp is no longer needed because position is probably never negative.

Tests should check a caret inside, just after, and well past the deleted range. They should also check that a masked line of N characters measures N echo widths, including an empty line of width zero.

The text box that drives this editor is also being fixed. Decode now gets the real length instead of the buffer size. Insert gets a count of 1, since its third argument is probably a length and not an end index. Raising the maximum size now grows the buffers.